The JSON object type from the project's ast.json package is called JsonObject2, and that name says nothing about what the type is. The "2" suggests a duplicate or a temporary copy, and the name is easy to confuse with other JSON object classes that view inspector code might also use. Every inspector that captures, applies or resets view state carries this name in its method signatures and tag casts. The type should get a clear, project-specific name, and all inspectors should use it. Behaviour must not change: capture, apply and reset should work exactly as they do now.

In TextViewAttributes the JSON object type appears throughout the state lifecycle. captureState passes it to collectTextAttributes, which writes text and textSize through ViewUtils.putValue. applyState passes both a request object and a second object to applyTextAttributes. resetState passes it to resetTextAttributes, which reads the "reset" object with optJsonObject and casts the tag stored under 1073741864 back to the same type. It then restores a field only when that field is named under "reset" and also exists in the tag. ViewAttributes, ImageViewInspector and ButtonInspector follow the same pattern.

The only problem is the name. JsonObject2 is unclear, and the trailing digit makes readers wonder whether some other JsonObject exists and which one they should use. I plan to rename the type to EvdezoJsonObject in the same package. The project prefix makes it clear that this is the project's own type and not a library class. I am not changing its API. Methods such as has, optJsonObject, getJsonObject and optString keep their names, so only type references change.

I also considered a thinner option: add a subclass or wrapper under the new name and leave JsonObject2 in place. Java has no type alias, so a subclass would leave two types in use. The getTag casts depend on the runtime class of whatever was stored in the tag. If one writer keeps creating the old type while a reader casts to the new one, the reader fails with a ClassCastException. A full rename avoids this because it leaves only one class.

This means the change has to land everywhere at once. ViewInspector declares the abstract applyState, captureState and resetState methods that every subclass overrides with @Override. Its signatures must change together with the subclasses, or the overrides stop compiling. ImageViewInspector and ButtonInspector also have typed overloads alongside the Object ones, and those need the new type too. Helpers that accept the object still need a look; probably ViewUtils.putValue, LayoutHandler.readLayout and ViewEventBinder.bindView. So does the code that stores the tag under 1073741864 and the producer in the ast.json package. Local variable declarations such as jsonObject2 in resetTextAttributes change type but keep their names, so the control flow stays the same.

Testing should confirm that behaviour is identical. A round trip on a TextView should capture text and textSize. Null or empty text should still be left out of the captured state. Applying with a null request should do nothing. Reset should restore text only when "text" is listed under "reset" and also exists in the stored tag. A reset with no tag should leave the view untouched. The same checks for Button "enabled" and ImageView "scaleType" would catch any inspector whose stored tag type no longer matches the type it is cast to. A clean build of every module that references the type is the first gate.